Stopping the online teacher server does not actually shut it down. Today `stop()` only clears a flag, so the thread watching the snapshot directory stays blocked until another file event or an interrupt arrives. Worker threads also keep running after the server is stopped. The server should stop cleanly and promptly when asked: the watch thread should exit at once, background work should wind down, and none of this should produce spurious error reports. Also, a directory event that carries no file name should not crash the watch loop.

Right now `handleNewSnapshots` loops on `while (started)` and blocks in `watchService.take()`. `stop()` only sets `started = false`. The existing comment admits the thread notices only after the next event or an interrupt. The field is a plain boolean written from another thread, so the watcher may not see the change promptly even when it wakes. The `executors` pool is never shut down either. So a stopped server leaves live threads behind.

I'll make `started` volatile. In `stop()` I'll call `executors.shutdown()` and close the watch service, with null checks since `stop()` could run before `start()` set these up. Closing the watch service makes a blocked `take()` throw `ClosedWatchServiceException`. That is the normal shutdown path, so I'll catch it in the watch loop and just log it, without sending it to SentryController as the interrupted case does. Interrupting the thread would also work, but it needs a handle to that thread, and it would still report through the InterruptedException branch as if it were an error. An `IOException` from `close()` is still reported.

I'll also guard `event.context()` against null before resolving it. Overflow events carry no context, and resolving a null path would throw. The comment above `take()` needs updating to match the new shutdown behaviour.

A test should start the server, call `stop()` with no file activity, and assert the watch thread finishes within a short time without a Sentry report. It should also check that calling `stop()` without starting does not throw.